The photo cloud timeline screen crashes or behaves badly in a few timing-dependent cases. A scroll-state message can arrive before the tag pager is built, and it then hits a null reference. The title code crashes when no user info is available yet. Cancelling the sliding-header scroll does not stop a running settle animation, so the header can keep moving after the user grabs it again. When tags finish loading late, the tag widget lacks the header padding and scroll tracking it should have. The screen should survive these orderings and behave the same whichever way events arrive.

Several places in the activity assume an order of events that is not guaranteed. The handler that ends by calling tagPager.setScanScroll carries a comment saying the message must not arrive before setupTagPager runs, but nothing enforces that, so I'll guard the call with a null check and reword the comment. If tagPager is null, there is no pager to update yet, and I expect setupTagPager to pick up the current state when it builds the pager, though I should check that. In the title code for pageState 1, LoginManager.getUserInfo() can probably return null before login data loads. I'll treat the remaining quota as 0 in that case rather than skip building the title entirely.

cancelScrollAnimation only cancels the ViewPropertyAnimator on slidingLayout. animateScrollTo, however, drives the translation through a separate nineoldandroids ValueAnimator with a SlidingAnimatorListener, and that cancel never reaches it. I'll keep a reference to the last animator in a field and cancel it as well. Cancelling an animator that has already finished is harmless, so I don't need to clear the field. Only the most recent animator is held because each call replaces the reference, so an older animator that is still running would escape the cancel. I'll rely on animateScrollTo being called after cancelScrollAnimation, which I should verify.

In the resume path, when pendingTags is set, setupTagPager is called again. If it succeeds it presumably clears pendingTags. On that late path the tag widget never gets its top padding of headerHeight or a ScrollTracker that reports to this activity, so I'll apply both when the flag is now false. That mirrors what the normal setup presumably does, and that should be compared. Tests should cover three cases: delivering the scroll message with no pager, rendering the title with null user info, and checking that cancelScrollAnimation stops a running animateScrollTo animator.